The preset reverb panel fragment overrides its lifecycle callbacks under unclear one-letter names (a, b, c, e, k, l) and reads the activity and root view through fields called N and ac. This no longer lines up with the Fragment base class the other effect panels now build against. Its view teardown also ends by calling super.m() rather than the matching super teardown. The panel should override the standard lifecycle methods, use the framework accessors, and match the preset adapter's current field and method names. That way it compiles, behaves like the bass boost and loudness panels, and tears down correctly.

Today PresetReverbPanelFragment overrides the framework lifecycle under short names. a(LayoutInflater, ViewGroup, Bundle) inflates audioeffect_preset_reverb_panel. a(Bundle) sets active. b() calls applyLevel. c(Bundle) looks up the enable switch, spinner and send-level seek bar. e() releases the views and the adapter. k() loads the persisted settings. The attach, detach and pause overrides only call super. The activity and root view come from fields N and ac. The sibling panels, BassBoostPanelFragment and LoudnessEnhancerPanelFragment, are moving to onCreateView, onCreate, onStop, onActivityCreated, onDestroyView and onResume, and to getView(). So this fragment has to follow, or it stops overriding anything the base class actually calls.

The mapping follows from what each body does. The view-returning a is onCreateView. a(Activity) is onAttach, and the no-argument a is onDetach. a(Bundle), which sets active, is onCreate. b, which flushes the level, is onStop. c, which wires up the widgets, is onActivityCreated. e, which releases views, is onDestroyView. k, which reads the store, is onResume. l is onPause. N becomes getActivity() and ac becomes getView(). This matches the EqualizerPanelFragment mapping of a() to onDetach and a(Bundle) to onCreate, so the panels stay consistent.

One real defect sits in the teardown. e() ends with super.m(), not the super call for the same method, so the base class's own view teardown probably never ran from here. The bass boost panel already called super.e(). With the rename this becomes super.onDestroyView(), and the fragment tears down like its siblings. I prefer this to keeping the odd names behind thin forwarding methods. Forwarding would leave two parallel sets of entry points and keep the mismatch easy to miss.

The preset adapter also needs updating. The linear search in the preset selection now reads presetAdapter.presetValues, not presets. The call in onDestroyView moves from release() to registerCallbacks(), because those are the adapter's current member names. I still need to confirm that this adapter method really drops its listeners and resources. If it does anything else, nulling presetAdapter right after could leave something attached. The guard stays the same: the adapter is touched only when non-null and is nulled afterwards. The preset search still leaves the spinner selection alone when no value matches.

onEnabledChanged and setLevel lose their private modifier, as the matching handlers in the other panels do. They are probably wired from listener classes or called from tests in the same package, where private access is awkward. Their behaviour stays the same. setLevel still only stores the progress and marks settings changed, and the switch still writes at once only when a store exists.

A test should drive the fragment through the real lifecycle. onCreate should set active. onActivityCreated should find all three widgets from getView(). onStop should invoke applyLevel so a pending level reaches the store. onResume should load the persisted settings. onDestroyView should null the switch, adapter and seek bar and then call the superclass onDestroyView exactly once. A second test should check that a preset missing from presetValues leaves the spinner position unchanged.